The static helper that clones a `CalendarUiState` with some fields replaced is called `alpha`. That reads as if it only touches the alpha value, yet every state setter uses it for any field: a flag, a ratio, the enabled boolean, the selection set, the removal dialog. `HomeViewModel`'s static `KProperty` array has a similarly off name. Both should be renamed to say what they are, with no change in behaviour.

In `SetFlagLambda` the suspend body reads `HomeViewModel.delegatedProperties` into `refArr` and then loops on `getUiStateFlow()`. Each pass builds a new state with `CalendarUiState.alpha(...)`, changing only the boolean at one position and passing the mask 16760831. It retries until `compareAndSet` succeeds. The logic is right, but the name `alpha` is misleading. Sibling lambdas such as `SetRatioLambda` and `UpdateSelectionLambda` call the same helper for unrelated fields. I'm renaming it to `copy`, which matches what a data class's generated copy-with-defaults does. I'm also renaming the array reference to `HomeViewModel.properties`.

The rename happens at the declarations in `CalendarUiState` and `HomeViewModel`, which probably still need the matching edit. Every call site has to follow, or the build breaks. That covers the setter lambdas, `UpdateStateLambda`, and any other callers not yet checked. Arguments and masks stay exactly as they are, and so does the retry loop that recomputes the copy from the latest value. A test should show that setting the flag changes only that field and leaves concurrently updated fields intact.